The Facebook authorizer calls into the Facebook SDK through opaque single-letter class and method names instead of the SDK's public API. This makes the intent unreadable and breaks whenever the SDK version changes. The SDK setup should go through its documented public entry points.

Right now the `FacebookAuthorizer` constructor calls `com.facebook.g.a(...)` with the program context. The login path calls `com.facebook.g.b()` right after `LoginManager.getInstance().d()`. It's unclear what `g`, `a` and `b` are meant to be. They are almost certainly the SDK's initialization helpers, reached through internal names that no reader can make sense of and that need not survive an SDK upgrade. I'll replace them with the public `FacebookSdk.sdkInitialize(context)` in the constructor and `FacebookSdk.isInitialized()` in the login path, and add the `FacebookSdk` import. I'm not switching to some other lookup route.

The `isInitialized()` call returns a boolean that is currently thrown away, which matches the old call's discarded result. Whether it should guard anything still needs a look. `LoginManager.getInstance().d()` is just as opaque, and other files may have the same problem. A test should confirm that constructing the authorizer initializes the SDK and that login still sets `authorizerHost` before notifying success.